In ProductActivity, the list that holds every series page shown in the pager is named `mylittle`. The name says nothing about what the list holds. That matters because several paths depend on it: the pager adapter, the prev/next bounds, deletion, and the download and update handlers. Anyone reading those paths has to trace back to getFragments to learn what it is. The field should have a name that says it is the list of SeriesSet pages, and the comments that mention it should use the same name. Behaviour must not change at all.

The activity keeps a private `List<SeriesSet> mylittle` field. getFragments fills it with one SeriesSet per series, walking processLineIDlist line by line. The same list instance is handed to PreviewPageAdapter, so the pager reads it directly. Many other places index into it or iterate over it. onPageSelected uses it to find the current page's series_id and belongTo, and to check whether this is the last page. deleteSeries removes matching entries. callbackFromButtons and the Downloaded case use it to get the current series_id. The download, update, error and completion paths loop over it to match belongTo. The prev/next click handler compares currentSeries against its size.

The problem is only the name. `mylittle` gives no hint that it holds the SeriesSet pages backing the pager. Several comments already explain that the adapter shares this list and that deleteSeries mutates it, and those comments read oddly with that name. I'll rename it to `seriesSets`, which matches its element type and its role.

I'm choosing a plain rename over something larger, like wrapping the list in its own class or putting page lookups behind a helper. The identity of the list matters here. The adapter is built on this exact instance, and the delete path relies on notifyDataSetChanged seeing removals made to that same object. A rename keeps that aliasing exactly as it is. A refactor that copies or wraps the list could quietly break it. I also won't rename the loop variables such as `dataVALUE` or `dela` in this pass, so the change stays focused.

Every reference has to move together, or the class won't compile. That covers:
- the field declaration;
- the assignment of a new ArrayList in getFragments and the add call there;
- the adapter construction;
- the bounds checks against size minus one in onPageSelected and the click listener;
- the get calls for series_id and belongTo;
- the for-each loops in the update, first-download, error and finished handlers;
- the two remove and iterate steps in deleteSeries.

The comments that name the list should use the new name too. These are the one above the adapter, the one in deleteSeries about ConcurrentModificationException, and the two near the delete case. Otherwise they would point at a field that no longer exists. Since the field is private, nothing outside this class can refer to it. The compiler will flag any reference I miss.

The edge cases are the existing ones, and they are unchanged. An empty list still makes the size-minus-one comparisons evaluate against -1. The click listener still returns early when seriesPager is null. Deletion still gathers matches before removing them.

Testing should pin down that behaviour is identical, not that anything new happens. A build that compiles is the main check. Beyond that, I'd open the screen with a few series and step through with the prev/next buttons, confirming the last page disables next. Then I'd delete a series and confirm its page disappears from the pager, which shows the adapter still shares the renamed list. Finally, I'd start a download and check that the present buttons follow the current page's status.